XTableLayout misbehaves when a component's visibility changes after it was added. The weights and gaps are only recomputed on add or remove, so hiding or showing a component leaves stale row/column weights and gaps. Also, when several spanning components cover the same column or row, the last one processed decides that cell's spread weight, hiding larger weights from the others. Both should be correct.

Today invalidateLayout only calls checkContainer and setDirtySizes; its Javadoc says outright that weights and gaps, although they depend on visibility, are recomputed only after an add or remove. A setVisible call on a child probably reaches the layout through invalidateLayout, so the cached weights and gaps keep reflecting the old visibility. The fix is to call setDirtyWeightsAndGaps there as well and update the comment. That costs a recomputation on every invalidation, but it is simpler and more dependable than trying to notice visibility changes some other way.

The second problem is in the pass that spreads a spanning component's _xWeight or _yWeight over its cells. Each cell is overwritten with the component's share, either in proportion to _xWeights over total or evenly by _width when total is 0.0. With overlapping spans, the result depends on the order components are processed. Taking Math.max with the value already in spanXWeights or spanYWeights keeps the largest demand no matter the order. A test should hide a weighted component, check that its column loses its weight, and show that two spans sharing a column keep the larger weight when their order is swapped.